Downloading a Dropbox file to a local file uses a hand-written buffer loop. If the destination file cannot be opened, the Dropbox stream is never closed. The download should use a well-tested copy routine that always closes both streams, with less code to maintain.

Right now downloadFile gets an InputStream from mApi.getFileStream(path), then opens a FileOutputStream on dest, then copies through an 8192-byte buffer, closing both streams in a finally block. The try/finally starts only after the output stream is open. So if the FileOutputStream constructor throws, for example because dest's parent directory is missing or is not writable, the Dropbox input stream leaks. Reordering the code or nesting the try blocks would fix that, but it still leaves boilerplate that Commons IO already provides. FileUtils.copyInputStreamToFile creates missing parent directories, opens the file, copies the data, and closes both the input and the output streams.

The boolean result and the DropboxException handling stay as they are. The IOException import stays, probably because an IOException catch further down still handles write failures. The only two imports that go away are FileOutputStream and OutputStream. I still need to confirm that commons-io is on the app's build path. A test should check that the bytes are written to dest, that dest is created even when its parent directory does not exist, and that the input stream is closed when the write fails.